In the add-shift-template screen, the method that builds the template shift table and its adapter is called isNetworkExempt. The same misleading name is used for unrelated setup methods across several activities, none of which check the network. The name hides what each does and makes order-dependent setup confusing to read. Each should be named for what it actually does.

In this activity, isNetworkExempt creates shiftList as a new ArrayList and builds the adapter over it. It runs during initial setup right after setupApplicableDays, and again from the clear path after the name and staff-group fields are reset. The comment before checkDefaultEventModes explains that it must run after this method, because checking those buttons fires handlers that call refreshShiftRows, which needs shiftList and shiftAdapter. That comment currently names isNetworkExempt, which tells a reader nothing about the dependency. I'll rename it setupShiftList, which matches what it sets up and what the ordering comment protects. Both call sites and the comment change with it, and nothing else in the body moves.

The method is public, so callers elsewhere in the project still need a look before renaming. The sibling associate shift template activity has its own public isNetworkExempt that does the same kind of job, building the task list and adapter. Giving it the same name keeps the two readable side by side. The other activities reuse the name for unrelated work: filling headers, building tabs, loading week templates, sizing a window, setting default dates. Those get names for their own jobs, not one shared name. There is no behaviour change, so the check is that the project compiles, no isNetworkExempt references are left, and clearing the form still rebuilds an empty shift table.